The keypad-entry wiring in SimpleBayesActivity and BayesRangeActivity is cluttered. Each copies the slider's EditText and the index into redundant final aliases just so the touch listener can see them. TabLayout also has a stray unused getResources() call. The code should be simplified, with no change in behaviour.

Right now addKeypadEntryDialog reads _slider.input into a non-final EditText et. It then makes a final copy et1 and a final copy of the index (saveIndex here, savedIndex in BayesRangeActivity). The anonymous OnTouchListener reads those copies to set currentText and activeSlider before calling showDialog(1). The copies are pointless. The parameter i is already declared final, and et is never reassigned, so declaring et final lets the inner class capture both directly.

I'll mark et final, drop the aliases, and have onTouch use et and i. The empty onClick and the touch listener's return false stay as they are. I make the same edit in BayesRangeActivity so both activities stay consistent, and I remove the no-op getResources() in TabLayout, since its return value is discarded. No new tests are needed. A quick check that touching a slider's field still opens the keypad dialog and updates the right slider is enough.